On a device with no Wi-Fi hardware, building the analytics super properties crashes: asking for the Wi-Fi network's state throws, so no properties get registered. Analytics should still work on such devices and record the connection as unknown.

Right now the tracker asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState().toString() on it straight away. On a device without Wi-Fi, getNetworkInfo for that type can return null. The call then throws a NullPointerException inside the try block. That stops the rest of the props from being put at all, because the throw comes before every put; what the catch does still needs a look.

I'll keep the NetworkInfo in a local and fall back to NetworkInfo.State.UNKNOWN when it is null. The stored value stays an enum name, same as the "CONNECTED" style the comment describes, so nothing downstream sees a new format. I'm not using an empty string or skipping the property, because that would change what reports see. I'll update the comment to mention the UNKNOWN case. A test should stub getNetworkInfo to return null and check that the connection property comes out as "UNKNOWN" and the other properties are still set.